The phone-authorization and account-setting screens pull the same small UI and network helpers from several unrelated places. The click-throttle, visibility, clickable-span and send-code helpers come from one package on some screens and a different one on others. The network-error handler is imported from a different package on nearly every screen, and some screens call it with no import at all. I want every screen to use one shared set of these helpers with consistent names and call shapes. That keeps the screens building together, and a fix to a helper then reaches all of them.

On this screen, `PhoneAuthorizePwdActivity` imports `appendClickableSpanWithDefaults`, `sendCode`, `setOnClickAction` and `setVisible` from `ext`, and `catchNetError` from `support`. Its sibling screens import `catchNetError` from `errors` or `app.decoder`. Some, like the order-confirm screen and the authorize-manager fragment, call it without any import. One settings screen already takes its view helpers from `app.phone2` but still passes the activity explicitly to `sendCode`. The problem is duplicated helpers that differ in package, name and call shape, not any single broken call.

I'll point every screen at `app.phone2` for the view and send-code helpers, and at `com.lormevio.qygf.net.error.catchResError` for request failures. I won't keep per-package wrappers or aliases, since those would preserve the drift I'm removing. The consolidated API shapes what each caller has to change. The clickable-span helper is simply `appendClickableSpan`, so the `WithDefaults` calls switch over with the same arguments. The send-code parameter is called `action`, so this screen's named `scene =` argument must be renamed; positional callers are unaffected. `sendCode` is an extension on the caller, so explicit `this` receivers go away. In the fragment, `setVisible` and most `setOnClickAction` calls become view extensions.

Behaviour should stay the same. The resend countdown here still starts only inside the `sendCode` callback with 59 seconds. The `.catch` path still only reports the error, so a failed submit leaves the screen open without calling `finish()`. A test should pin down both of those. It should also check that the span still targets the exact masked phone string that was formatted into `tvSendTip`.